On the additional info screen, cancelling the child health dialog opened from the life question refreshes the allergy question, so the life question stays stale. Also, swapping between question fragments has no fade animation. Both should behave correctly.

In the dismiss callback for the ChildHealthDialog, the cancelListener's onDismissed calls allergyQuestion.redisplay(). This dialog belongs to the life question flow, so when the user cancels, the wrong fragment is refreshed. The life question keeps whatever stale state it had before the dialog, for example a selected answer the user has just backed out of. The fix is to call lifeQuestion.redisplay() there. It is worth checking nearby handlers for the same copy-paste slip.

In the method that swaps question fragments, setCustomAnimations is called after replace and after the optional addToBackStack. FragmentTransaction applies custom animations only to operations added after the call, so the fade currently does nothing. I'll move the call to just after beginTransaction, before replace. I'm not switching to setReorderingAllowed or any other transition API, because the ordering is the only problem. With the fix, the back stack entry records no pop animations, because only enter and exit animations are passed, so pops do not fade even when fragmentShown is true.

A test should cancel the dialog and check that the life question, not the allergy question, is redisplayed.